The wallet manager dialogs look up their labels and messages by bare numeric string keys such as "1051", "1052" and "1053" passed to owmMsgBundle.getMessage. Nobody can tell from the call which text is meant. A typo in a digit compiles without complaint and only shows up as the wrong or missing text at runtime. The lookups should refer to each message by a meaningful, compiler-checked name, so the dialogs are easier to read and to maintain. The texts the user sees should stay exactly as they are now.

Right now OwmtImpCertOptionDialog builds its caption and two radio button labels by calling OwmtBaseDialog.owmMsgBundle.getMessage with the string literals "1051", "1052" and "1053" and false. The other dialogs follow the same pattern, for example "1001" for the OK button in the about box, "1015" for the user name label and "1054" through "1059" in the import dialogs. These magic strings hide what each message is. The number "1015" even appears in two dialogs, and nothing links those uses except that the literal happens to match.

I'll replace each literal with a named constant from oracle.security.resources.OwmMsgID, importing that class in each dialog. In this dialog that means ADD_CERT_OPTION, CUTnPASTE and SELECT_FILE. I prefer a shared ID class to per-dialog private constants, because ids like USER_NAME are reused across several dialogs, and one central list avoids duplicate or conflicting definitions. Each constant must hold exactly the old key string, "1051" and so on. Otherwise getMessage resolves to a different entry and the UI text changes silently. I'll check what type the constants have and that getMessage's signature accepts it unchanged, and that every referenced name such as CUTnPASTE is actually defined there.

Behaviour should be identical. The radio group setup is untouched, and the second button still starts selected. A useful test asserts that each OwmMsgID constant equals its former literal key, or that getMessage returns the same text as before. Building and opening each changed dialog confirms the labels still render.